The composable that draws a Hawkins icon picks the drawable for the requested size and renders it on its own, so any other place that needs the same drawing has to repeat that logic. The size-to-drawable choice and the drawing should live in one shared place, and every caller should look the same on screen.

Right now `HawkinsIcon` maps `HawkinsIconSize` (Small, Standard, Large, Jumbo) to `icon.small()`, `standard()`, `large()` or `jumbo()`. It then passes the result through `painterResource` to the material3 `Icon`, along with the content description, modifier and tint. Other code that wants the same drawing would have to copy both that `when` and the `Icon` call. The copies could then drift, for example if a new size is added or the tint handling changes. I want one helper that takes the icon, content description, modifier, size and tint and does the drawing, and `HawkinsIcon` should simply forward its parameters to it. `HawkinsIcon` keeps its signature and defaults (`Standard` size, `LocalContentColor.current` tint), so existing call sites and the alias below it stay as they are.

Once the call moves, this file no longer needs the `Icon` and `painterResource` imports. The helper has to keep the exact mapping for all four sizes. The order of the forwarded arguments needs a check so that modifier, size and tint land in the right places. A test should check that every `HawkinsIconSize` draws the matching resource and that the tint and content description get through unchanged.